The temporary workflow reflector factory knows only the text field. When a workflow screen includes the field set's decimal (amount) field or its month field, the reflector has no binder or view holder for them, so these fields cannot be rendered. Each should appear as read-only text when the field is read-only, and as its input (the amount input or the month picker) when it is editable. That would bring these two fields into the built screens the same way the text field already is.

Right now createWorkflowReflector builds a Reflector that runs only registerText. DecimalFieldPresenter and MonthPresenter have no view binder registered with it. The views they resolve to (DecimalFieldView, AmountWidgetView, MonthDescriptionView, MonthPickerView) have no holder creators either. The binders themselves are changing alongside this. DecimalFieldViewBinder and MonthPickerViewBinder now map the presenter's read-only holder through a SingleMap: a TRUE flag yields the description view, and anything else yields the input view. So the reflector must know a holder for all four views.

I'll follow the existing registerText pattern with one ReflectorBuilder extension per field, so each field's registrations stay together and carry a short doc comment. The read-only views reuse ReadonlyTextFieldViewHolderCreator. The inputs reuse SuggestTextFieldViewCreator, since both inputs sit on the suggest field's holder. I won't add new holder types. createWorkflowReflector still builds a new reflector on each call, and the two extra registrations just run inside it after registerText. Note that null counts as editable, because only Boolean.TRUE selects the read-only view.

Supporting pieces move too. WidgetChangeHandler kind 5 (the amount error/description under the field) comes back into the main switch. TrackSelectionAdapterOutlines gives up the month's typed-text listener. The focus-driven description reporter moves out of AmountWidgetView into an outline until CallbackDispatcher compiles, so amount focus feedback is missing for now. Tests should check that each presenter gets its binder, that read-only true and false resolve to the right view and holder, and that kind 5 shows an error for any non-null value (even an empty one) and shows the description only for null.